Confirming the PIR dialog today changes the motion detection setting instead of PIR, and its wording asks about the opposite of what the user just switched to. Confirming should set the camera's PIR to the state the switch was moved to, with matching dialog text.

Right now `setData` treats `open` as the current PIR state. The text shows `main_pir_turn_off` when it is true, and `switchPir` sends `!mOpen`. Worse, it sends that value through `enableMotionDetection`, so the write lands on AlarmSetting/MotionDetection/Enabled and PIR never changes. The switch already knows the state the user wants, so inverting it again in the dialog is confusing and easy to get backwards. I'm changing the meaning of `open` to "the wanted state". The dialog then shows `main_pir_turn_on` or `main_pir_turn_off` to match it and sends `mOpen` unchanged. I'm updating the javadoc to say the same.

The options set session needs an `enablePIR` setter that writes AlarmSetting/PIR/Enabled, alongside `enableMotionDetection`. Every caller of `setData` needs a look, because any that still pass the current state would now flip the meaning. The success path, which reads `getPIRDelayTime`, stays as it is. A test should turn the switch on and off, check the dialog text each time, confirm, and assert that PIR Enabled on the camera equals the wanted value while motion detection is left untouched.